The error handlers in the sensibility settings screen test the session-expired case against a bare 99997 in two places. The intent is hard to read, and a value defined in two places can drift from the SDK's own definition. The session case should be identified by a name that states its meaning.

Both onError methods in AlertSensibilityActivity switch on errorCode. A case of 99997 calls ActivityUtils.handleSessionException, and 106002 calls the hardware handler. The doc comment above the first method also names 99997. The number means "session error", but nothing in the code says so. VideoGoNetSDKException already has VIDEOGONETSDK_SESSION_ERROR for this, so I'll reference it instead of adding a local constant that would duplicate it.

The switch still compiles because a static final int is a valid case label. Behaviour stays the same only if that constant equals 99997, which I still need to confirm in the exception class. I'll reword the comment to say "a session error" rather than repeat the number. I'm leaving 106002 alone here. CameraAlertSensibilityActivity, AssociationDeviceListActivity and DetectorSubSettingsActivity use the same literal and should get the same replacement so they stay consistent. A test would feed the session code into onError and check that the session handler runs, and check that other codes still fall through to the toast.